The suggestions adapter and many thread and deal adapters and binders take Glide's RequestManager directly in their constructors. That ties every list binder to one image library. They should accept the app's own image request abstraction instead, so image loading can evolve without touching each adapter.

SuggestionsAdapter currently takes a com.bumptech.glide.RequestManager as its imageLoader and hands it on to its renderers. Many sibling classes do the same: GroupAdapter, PickableGroupAdapter, ActivityNoPreviewBinder, AbstractThreadBinder, UserThreadAdapter, DealThreadPreview and others. So the Glide type leaks through every constructor in the adapter hierarchy. I'm switching the parameter type to app.image.request.ImageRequestManager across that hierarchy in one pass, because subclasses pass imageLoader straight to super and the types have to agree. An adapter-by-adapter wrapper would leave mixed signatures.

SuggestionsAdapter still imports Glide's RequestOptions. I'm leaving option-building as it is for now, which probably means ImageRequestManager has to accept those options. That needs a check. The renderers and base classes that receive imageLoader, and every call site that builds these adapters, also need updating. Callers will probably wrap Glide.with(...) in the new type. The behavior to pin down is that images still load and bind the same through the new type, and that the cursor-null handling is unchanged.